On the order confirmation screen, the address id stored for a shipping address is being replaced by the phone number. Orders placed from that screen can then carry the wrong address reference. The stored id should be the address's real id.

While copying each address from the response into a ResultBean, ScDDCtivity calls setId0 twice. The first call correctly uses getId0(). A few lines later a second call overwrites it with getMobile(), next to the real setMobile call. That second call is almost certainly a copy-paste slip. Any later code that reads getId0() to identify the chosen address gets a phone number instead. ScDDBeanShouHUO.ResultBean has separate id0 and mobile fields, so the two values should never mix.

The smallest fix is to make the second call pass getId0(). That leaves a redundant but harmless repeat assignment. I could delete the duplicate, but changing it to the right getter keeps the edit minimal. It also leaves the mobile field unchanged, since setMobile already handles it. Callers that send id0 to the server probably need a look, to confirm they expect the address id. A test should check that after mapping, the bean's id0 equals the source id0 and mobile equals the source mobile, with values that differ.